The module screen's collapsed transaction list, which shows only the first three entries until "show all" is toggled, still trims through the project's own Collections2 helper. That helper's list operations are being retired across the codebase in favour of the standard Kotlin collection functions. This screen should switch too, with the same entries shown in the same order.

Right now, when showAll is false, visibleEntries is set from Collections2.take(entries, 3). Otherwise it is the full entries list. That result is then drawn in list order inside the replaceable group. The same move away from Collections2 is under way in several other files, with calls going to kotlin.collections.CollectionsKt. The standard take is the natural replacement because it has the same meaning: the first n items in order, or the whole list when it is shorter. So I'm swapping the call and adding the CollectionsKt import. I'm leaving the showAll branch and the composer groups as they are.

Edge cases worth pinning in a test: an empty entries list, a list of exactly three, and a list longer than three. The collapsed view should show the first three in original order. Toggling showAll should still show everything. Other Collections2 call sites in this file, if any, probably need a look too.